Under Robolectric, on emulated API 24 and later, an activity's window decor has a DecorContext instead of the activity as its context. The app's activity groups ask a view's getContext() to find which screen it belongs to, so under test they get the wrong object. Tests need the decor context to be the activity, as it was on the phones the app targets.

The shadows holder already defines shadows for the tab widgets. Nothing yet changes how PhoneWindow builds its DecorView. From API 24, PhoneWindow uses a DecorContext when mUseDecorContext is set. The groups resolve a view's screen through getContext(), so they get the DecorContext, not the activity. Flows like the Cards tab log-in, which moves a child screen in a group, probably break on that lookup.

I'd rather not rewrite the app's lookup, because its behaviour matches the devices it was written for. The narrowest fix is a PhoneWindow shadow that extends ShadowPhoneWindow, keeps the existing Robolectric behaviour, and intercepts generateDecor. It clears mUseDecorContext on the real window and then calls the real generateDecor through a @Direct reflector, so only the context choice changes. PhoneWindow is internal, so the shadow needs className with isInAndroidSdk false. The shadow also has to be registered with the test config. A test should drive the log-in through the groups and check that the child screen resolves correctly.